Importing a multi-value set mapping from Excel does not bring back usable input and output sides. The staged rows carry no mapping value type, and empty cells are read as a single space, not as empty text. After an export and re-import, mappings should come back with both sides intact.

The multi-value set context builds its staging insert with constant columns fHasMulValue and forgtype but never sets fmapvaluetype. The mapping value table stores each mapping as one row per side, with '1' for input and '0' for output. The import reads each side's fields from its own rows, so the rows it stages need that column. I am adding fmapvaluetype as a constant set to MappingValueType.INPUT. The shared FlexMappingTabInsertSqlBuilder then sees INPUT on the first row and adds an OUTPUT copy of every row. Each copy is meant to get its own id, so the context does not have to build the output side itself.

Separately, a missing cell currently becomes " ", which stores a space where nothing was entered. Because of that, blank entry fields probably get treated as real values. It should be the empty string, like an empty cell's value.

The single-value context's save check moves from isEmpty to getSqlParamRowCnt. That probably needs checking here as well. A test should export a seeded mapping, re-import it, and assert that there are input rows with fmapvaluetype '1' and matching output rows with '0'.